Several local variable names in the activation database helper, and in the offer wall classes around it, say the wrong thing. An encrypted package name is called `filename` although no file is involved. A date cutoff is called `modified`. A whole SQL statement is called `where`. Anyone reading or maintaining this code has to work out what each value really holds. The names should describe their contents. Behaviour must stay exactly the same: the same rows are stored, matched and purged.

In `isActivated` and in the method that records an activation, the code passes the package name through `NameEncryptor.encrypt` with the host package name. It stores the result in a local called `filename`. That value is never a file. It is what goes into, and is matched against, the `pkg_name` column of the `activate` table, so I'll call it `storedName`. In `deleteHistory` the timestamp from 90 days ago is called `modified`, but it is compared against the `created` column, so `cutoff` fits. The string called `where` is the complete delete statement handed to `execSQL`, so `sql` is the honest name.

I'm limiting this to renames. I could also reshape these methods, for example by pulling the repeated date formatting into one place or building the statement differently. That would mix behaviour changes into a readability cleanup and make review harder. The statement text, the format pattern and the column names stay exactly as they are. The main thing to keep intact is that the insert path and the query path still encrypt the same way, so that stored and looked-up names match.

The same cleanup goes into the neighbouring classes:
- `curl` becomes `wallUrl` in `OfferWallView`.
- In `LogWithCallbackSender`, the string field and parameter become `callback` and the web view becomes `webView`. That way `notifyCallback` reads correctly.
- The parameter of `setUserAgent` in `AdServerSettings` loses its underscore. The assignment then has to qualify the static field.
- The JSON-parsing locals in `JavaScriptInterface` get descriptive names.

Tests should pin down three things. `isActivated` returns true after a package is recorded. It stays false for a package that was never recorded. `deleteHistory` removes rows created before the cutoff and keeps newer ones.